On the "my experiences" screen, results from the server are written into the list's data while the network reply is being handled, rather than on the UI thread that the list and its adapter live on. That can leave the list out of step with its data or crash it. Also, once the server has nothing more to return, the loading footer never goes away. Loading, paging and the end of the list should all behave reliably.

Right now onResult, for resultParam 60 with statusCode 1, parses the JSON and writes straight into items. When itemOffset is 0 it first clears the list, then adds each parsed item, and only afterwards sends an empty message 1 to the handler, which calls updateUI2. The reply probably arrives off the UI thread, so the list backing the adapter changes while the ListView may be reading it. Wrapping this in runOnUiThread or adding locks would be possible. But the handler already exists and message 1 already means "page loaded". So I'll parse into a local page and pass it as the message object. The handler then does the clear-on-first-page check, using the static itemOffset, and the addAll before updateUI2. That way items is only ever touched on one thread.

When updateUI2 finds itemOffset == items.size(), meaning no new rows, I'll call listView.onRefreshComplete() so the footer goes away. This covers both the empty list and the end of a longer one. The list view needs matching changes. setMode must add the footer only the first time, so a later setMode call doesn't bring it back. onScroll should call onLoadMore again when the item count changes while the last row stays visible. Edge cases: a JSON error partway through still sends whatever was parsed, and a missing "item" array sends an empty page, which ends in the footer removal. A test should check that items changes only on the main thread, that a first page replaces the old rows, and that an empty result removes the footer and keeps it removed.